The response handlers built on OwnedResponseHandler override the same lifecycle events under different names in each class (onError vs onFailure, onSuccess vs onComplete, onCancel vs onStatusChanged, and so on). Reading or adding a handler is confusing. Every handler should use one shared set of names.

In PromotionRequestCallback, the retry decision currently sits in onError, and the two result paths sit in onSuccess and onResponse. Both result paths mark the expired list as finished and refresh it. Sibling handlers spread the same slots across onFailure, onComplete, onCachedResponse, onCancel, onErrorCode and onStatusChanged. So the name alone does not tell you which base-class event a method serves. I am settling on shouldRetry, onResult, onFinished and onProgress everywhere. shouldRetry fits best because the boolean it returns answers whether to retry, not merely that an error happened. I am renaming the methods rather than adding forwarding aliases, because aliases would leave two names for every event.

The risky part is mapping each old method to the right new slot. In most siblings the method that tolerates a null result becomes onResult, and the one that reads the result unchecked becomes onFinished. Here, the former onSuccess becomes onResult and the former onResponse becomes onFinished. I need to confirm that this matches what the dispatcher actually delivers to each slot.

The base class and its callers have to move in the same step, and @Override will flag any name I miss. A test should drive each slot through the dispatcher. It should check that the expired list is marked finished and refreshed on every path, and that the retry answer comes back unchanged.